The filter and style decoders call the SWFDecoder through opaque single-letter methods such as j(), m(), n() and q(). A reader cannot tell which field is read as a byte, an int or a signed short. That makes it hard to check the decoding against the SWF layout. The decoder calls should read as what they do. Decoded values and behaviour must not change.

GradientBevelFilter's constructor reads a count and then the ratios with coder.j(), the four fixed-point fields blurX, blurY, angle and distance with coder.m(), strength with coder.n(), and the settings byte with coder.j(). The sibling decoders show the same calls turning into readByte, readInt and readSignedShort. DropShadowFilter, BevelFilter and GradientGlowFilter are examples. Background and LineStyle2 go the same way with readUnsignedShort, mark, check and unmark. So the mapping here is j to readByte, m to readInt and n to readSignedShort. This is a pure rename at each call site. The order of reads, the two separate runs of colours then ratios, and the passes/mode masking all stay exactly as they are.

The decoder class itself has to expose the new names. That and any other callers probably still need a look so that nothing is left calling the old names. I would not add wrappers or keep aliases, because two names per operation is what makes this code hard to read. A test should decode a known GradientBevelFilter byte sequence, including a zero-entry gradient and a settings byte with high bits set. It should pin that the gradients, the raw fixed-point fields, strength, passes and mode are identical before and after the rename.